The search top bar's title slot still uses the app's own function wrapper types for its query-change listener and for building its column layout. The search screen and the Compose node APIs around it now work in Kotlin's standard function types, so this slot no longer fits the listener it receives or the node constructor, materializer and key-hash setter it uses. The slot should take and pass along the standard function types, so the search field shows the current query and reports edits through the screen's listener as before. Nothing the user sees should change.

Right now `SearchFieldContent` extends `Lambda` and implements the app's `TwoArgFunction`. It holds the query, an `onQueryChange` listener typed as `TwoArgFunction<String, Boolean, Unit>`, and the enclosing screen's change flags. When invoked, it opens a replaceable group and builds a column. It takes the node constructor as a `NoArgFunction`. It gets a `ThreeArgFunction` over `SkippableComposer<ComposeUiNode>` from `Materializers.of(modifier)`. It holds the composite-key-hash setter as a `TwoArgFunction`, and it runs the materializer through `invoke3` with a boxed `SkippableComposer`.

The cause is that `showSearchScreen` now declares `onQueryChange` and `pagesContent` with Kotlin's `Function2`. The values that `ComposeUiNode.Companion` hands back for the constructor and the key-hash setter are also standard function types. This class still expects the wrapper interfaces, so its constructor parameter, its fields and its local variables no longer match what callers pass or what the node API returns. The composable slot itself should also be a `Function2`, because that is the shape Compose uses for slots taking a `Composer` and an `Integer`.

I will move the class to the standard types throughout. The class implements `Function2`, and the listener field, the constructor parameter and the cast all use `Function2`. The constructor becomes a `Function0<ComposeUiNode>`. The materializer becomes a `Function3` over `androidx.compose.runtime.SkippableUpdater<ComposeUiNode>`, `Composer` and `Integer`, obtained from `p1.x_2.a(modifier)`. That name is unclear, so I need to confirm it really returns the modifier materializer with that signature. The call then goes through plain `invoke` with `runtime.SkippableUpdater.box(composer)`, and the key-hash setter is a raw `Function2`.

I could keep the wrapper types and adapt at each boundary instead. That means a small adapter at every call, plus two parallel families of function types that have to be kept in step. The rest of the search screen is already moving off those wrappers, so adapting here would only postpone the mismatch.

Several things stay as they are. The unchecked cast from `Function2<? super String, ? super Boolean, Unit>` to `Function2<String, Boolean, Unit>` remains, and it is harmless under erasure. The key-hash path is unchanged: it updates and applies the hash when the updater is inserting or the remembered value is not equal to `keyHash`. The flag remapping for the search field and the `NodeUpdates` calls for the measure policy and the resolved composition locals are also unchanged.

Imports need a look. The `Materializers` and `SkippableComposer` imports go, but `NoArgFunction` and `ThreeArgFunction` are still imported, so I should check whether anything else in the file uses them. Every place that constructs `SearchFieldContent` has to pass a `Function2` listener, which probably only `showSearchScreen` does.

A test should compose the search screen with a given query and listener. It should pin down four things: the field displays the query; an edit reaches `onQueryChange` with the new string and the boolean argument; recomposing with an unchanged composite key hash does not reapply it; and the column still lays out its child.